QDWebView is hard to read in a few spots. The mixed-content setting is guarded by a bare 21, the getExtraInsetTop parameter has the meaningless name a, and an unused density local sits in the user-agent setup. The code should say what it means while behaving exactly as before, so future edits are less error-prone.

In the settings setup, mixed-content mode is set only when sdkInt is at least 21. The comment above explains why, but the literal itself says nothing. Build.VERSION_CODES.LOLLIPOP is the named value for API 21, so comparing against it keeps the check the same and makes it readable. I still need to confirm that Build is imported in this file. Just below, a local density is read from QMUIDisplayHelper.DENSITY and never used; the resolution string uses widthPixels and getScreenHeight. That line can simply go, assuming nothing later in the method reads it, which I need to check.

The getExtraInsetTop override divides the topbar height attribute by a float named a. Its comment gives 168 / 3.0 giving 56, so the value is a display density. I rename the parameter to density. An override's parameter name does not affect how it is called, so the signature stays compatible. There is no behaviour change here, so a quick check that the inset and the UA string come out as before is enough.